Several activities keep a reference to themselves in a Context field with a numbered name, such as context21 in ClipImageActivity, context24, context8 and context12. The numbers carry no meaning, make the classes harder to read, and look like leftover noise. The field should have one plain, consistent name across these activities, with no change in behaviour.

In ClipImageActivity the field context21 is set to this in onCreate. It is then used for getExternalCacheDir when building the save Uri, with userId or companyName as the file name, and it is passed to SessionUtils.showKickedDialog when retCode is 500103. The suffix tells a reader nothing and suggests the field differs from the same field in other activities, which it does not. LockInformationAC, CompanyEquipmentAC and EnterpriseListAC follow the same pattern with their own numbers. Other activities probably do as well and need the same treatment. I'll rename the field to context everywhere.

One alternative the code suggests is dropping the field and using this or ClipImageActivity.this, as the Toast call already does. That would touch more lines and, inside anonymous callbacks, would need the qualified form, so I prefer the plain rename. It is purely mechanical. The risk is a missed reference, which would fail to compile, or a clash with an existing local or field named context in the same class. Each class needs a check for that kind of shadowing, especially inside callbacks. There is no behaviour to test beyond the build succeeding. A quick manual check of image cropping, saving and the kicked-session dialog would confirm nothing shifted.